When the startup screen fetches data over HTTP, each request leaves its HTTP client's connections open after it finishes. Also, if the server's reply cannot be parsed as JSON, the caller is never told. Resources should be released every time, and the caller should always hear back, so startup cannot hang waiting.

In the background task, a fresh DefaultHttpClient is created inline and used once for execute(httpGet). Nothing keeps a reference to it, so its connection manager is never shut down. The connections stay open until garbage collection, and repeated fetches pile them up. I'll hold the client in a local variable before the try and shut down its connection manager in a finally block. That covers the success path, a non-200 status and a thrown exception alike. I'm keeping one client per call rather than sharing one, because that matches how the task already works.

In the post-execute handling, a JSONException is only printed. Neither dc.OnSuccess nor dc.onFail fires, so the callback is left waiting. The else branch already calls dc.onFail(), so the catch should do the same. A test should check that malformed JSON triggers onFail exactly once, and that a normal response still reaches OnSuccess.